The step 1 registration view model, and its sibling step view models, are hard to read and maintain because they lean on unclear short names. Strings come from a mysterious `V`, LiveData values are set through a one-letter `k`, and the lifecycle overrides are called `d` and `f`. Anyone reading the screen cannot tell what runs when, or where text comes from. These view models should read as ordinary Android code, with recognisable lifecycle callbacks and LiveData calls. The tabs, steps and initial state the screen shows must not change.

Right now the constructor builds four step items (step 1 marked done, the rest not) and two tabs: email with type code 2 at position 0, phone with type code 1. It fetches each label through `V.getString`, and I can't tell from here what `V` is. It then pushes null into `message`, 0 into `selectedTab`, and the lists into `tabs` and `steps`, all through `k`. The two overrides `d` and `f` do nothing but delegate to the base. None of these names says what it does, and the neighbouring step 3 and step 4 view models have the same problem, including a holder type `r_2`.

I'll resolve strings with `getApplication().getString`, which ties label lookup to the view model's own application rather than an unexplained global. That probably comes from `BaseFragmentViewModel` extending `AndroidViewModel`, and I need to confirm it. The value calls become `setValue`. The two overrides become `onPause` and `onResume`, so `BaseFragmentViewModel` has to declare those names. I still need to look at it and at any callers that invoke the old names. Step 2 already uses `MutableLiveData`, but its background countdown thread needs `postValue`, not `setValue`, so I'll keep that distinction deliberately. The step files also move from the old account and request types to `RegisterInfo` and `RequestData`, and fragments reading `regInfo` must follow.

`setValue` has to run on the main thread. That holds because view models are constructed there, and I'm not moving any of these assignments off the constructor. A test should pin down the initial state exactly: `message` null, `selectedTab` 0, email tab first with code 2, phone second with code 1, and four steps with only the first marked true. It should also check that pausing and resuming still reach the base class.